UiHelpers2 is a grab-bag: it holds library-only helpers, among them the FullStory SDK's network-rule glob parse, which no app code calls. Those pieces should move out of the app-facing class and be kept out of the build, so that what is left is app code only.

RequestMatcherFilter's constructor parses the host, path and query through UiHelpers2.parseMatcher. A lone "*" gives null, text with no "*" or "?" gives a literal matcher, and anything else becomes a glob Pattern. This is the SDK's request filter, and probably nothing constructs it. The helper is still part of the union class, alongside getMinOrMax, which only the SVG decoder case in CaseDispatchFunction0LibraryCases uses. I want both moved word for word into a separate library twin object that stays out of the build, next to the other kept-out code.

The other choice would be to leave parseMatcher in UiHelpers2 and only note that it is library code, but then the class keeps mixing SDK code with app code. So this filter has to point at the twin, and the SVG decoder call site has to follow in the same step. The behaviour stays identical, and that includes "**", which still becomes a glob. The header loop below is unchanged. A check should confirm that nothing in the built sources still refers to UiHelpers2.parseMatcher or UiHelpers2.getMinOrMax.